ProfileInterestsEditActivity's launch helper and its onCreate call methods with unclear single-letter names on the fragment and on the fragment transaction. Nobody can tell at a glance what they do. They should read as the standard context lookup, replace and commit calls, matching the sibling profile-edit screens.

Today the static launcher builds its Intent from a Context it gets through from.e(). onCreate then calls transaction.b(R.id.content, …) and transaction.a(). Going by what follows them, these are probably the context getter, a replace into the container, and the commit. The names say none of that, and they probably don't line up with the fragment API the rest of the project uses. I'll swap them for getContext(), replace() and commit(). That keeps the "interests" and "login" extras and the startActivityForResult flow untouched.

The same pattern of e()/b()/a() runs through ProfileInfoEditActivity, ProfilePropertyEditActivity, ProfileContactsEditActivity, PhotosActivity and PayGalleryActivity, so I'll rename them all together. Other call sites of these names in the project probably need a look too. A test should check that starting the screen from a fragment delivers both extras, and that UserInterestsEditFragment ends up in R.id.content.